Building route log temp data opens Realm instances through `Realm.getDefaultInstance()` and never closes them. Each export, count or route-log lookup leaves an instance open on the calling thread, which probably holds native resources and file handles for as long as the process lives. The altitude and location queries should close their Realm and still return lists the caller can read afterward. Separately, when altitude/location entries are split into consecutive lists, every list after the first ends up one entry larger than intended. Each new list should respect the same size rule as the first.

Four methods here call `Realm.getDefaultInstance()` inside a plain `try` and never call `close()`. The altitude query (filtered by device id and measure date) and the location query (filtered by demo flag and date) return the `findAllSorted` results directly. The count method counts `MDWActivityEntity` rows for the watch devices, and the route-log-id method searches activities. Realm reference-counts instances per thread, so every call leaves the count one higher, and the instance is never released.

The plain fix is try-with-resources on the `Realm`, since it is `Closeable`. That works as-is for the count and id methods, because they return a `long` or an `int`, not managed objects. I still need to read the rest of the id method to make sure no managed object or result escapes the block. The two query methods are different. They hand back live `RealmResults`, and those become invalid once their Realm is closed. Closing alone would break every caller. So I wrap the queries in `db.copyFromRealm(...)`, which gives plain detached lists that survive the close. I could keep the instance open and make callers close it, but that spreads ownership across the code for what is a short read. Copying costs memory in proportion to the date range, but these lists are iterated in full anyway, so I accept that cost. With try-with-resources the instance is closed before the existing `catch (Exception ex)` runs, so the error path no longer leaks either. The catch blocks stay as they are.

The second problem is in the two places that split entries into chunks. When the current list is full, the code creates a new `ArrayList`, adds the current `rlal` to it, increments `listIndex`, and resets `tCount` to 0. The new list already holds one element, so the counter lags the real size by one. Every list after the first therefore collects one more entry than the first list does. Resetting to 1 makes the counter match the list size again. Both places need the same fix, because they share the pattern.

A few edge cases matter. An empty query now returns an empty detached list instead of an empty `RealmResults`, which should be fine for iteration. Any caller that adds listeners to the returned list or relies on it being live will break, so I need to check the callers. Callers that write through the returned objects are affected too, because the copies are no longer managed.

Tests should pin down three things. First, every chunk produced by the splitting loops has the same maximum size, including chunks after the first. Second, the lists returned by both query methods stay readable after the method returns. Third, the Realm instance count on the thread is back at its baseline after calling each of the four methods.